The click handler on the album title in the mosaic character album screen is named CalendarTables. That name says nothing about what it does, which is open or close the folder popup. Give it a name that matches its job so readers aren't misled.

In MosaicCharacterAlbumActivity, the title TextView gets a CommonUtil press effect and is then wired to `new CalendarTables(this)`. Judging by its own doc comment, that class shows the folder popup, or hides it if it is already showing. It holds the activity in a public final field. The name CalendarTables has nothing to do with that job, and anyone reading the activity would guess the title click opens some calendar view. I rename the class to AlbumTitleClickListener, which names both the view it serves and its role as a View.OnClickListener. I keep the constructor signature and the field unchanged, so this is a pure rename with no change in behaviour.

Besides the class file, I have to update its import and the construction site in the activity. Other references to CalendarTables probably exist elsewhere, and I still need to search the project for them. Since nothing else changes, a test only needs to confirm that tapping the title still toggles the folder popup.